In the shape tool, the listeners that react to the fill colour, stroke colour, stroke size, rectangle roundness, "no stroke" menu item, and ellipse sweep and start angle controls all cast `layer` to `ShapeLayer` before calling its setters. The tool is declared as `EditCustomLayerTool<ShapeLayer, ShapeLayer.State>`, so the casts look redundant and clutter the option-setup code. They also suggest the field's type cannot be trusted. I want these calls cleaned up so they use the typed layer directly, with identical behaviour: the same setters are called and the same render or refresh follows each one.

Right now each option listener in this part of ShapeTool wraps `layer` in a `(ShapeLayer)` cast before calling a setter: `setFillColor`, `setStrokeColor`, `setStrokeSize`, `setRectangleRoundnessSize`, `setEllipseSweepAngleDeg` and `setEllipseStartAngleDeg`. The class is declared as extending `EditCustomLayerTool<ShapeLayer, ShapeLayer.State>`. That is probably because `layer` is declared in the base class with the layer type parameter, which makes it a `ShapeLayer` here already. If so, the casts do nothing except add noise. They probably survive from a time when the field was a plain layer type.

The fix is to drop the cast at each of these call sites and call the setter on `layer` directly. There are seven: the fill and stroke colour listeners, the stroke size listener, the roundness listener, the "no stroke" menu item that sets the stroke size to 0, and the two ellipse angle listeners. Before I rely on this, I still need to look at how `layer` is declared in `EditCustomLayerTool`. If it is typed by the generic parameter, the code compiles without the casts. If it is typed as a base layer class, removing the casts will not compile. In that case the right move is to type the field generically in the base class, not to keep casting here. I'll also check whether other places in this file still cast, so the cleanup is consistent.

Behaviour must not change. After each setter, the following call stays the same: fill colour, stroke colour, roundness and the angles still call `requestRender()`, while the stroke size paths still call `refresh()`. The comments explain that split: stroke size affects the layer bounds, and fill does not. Because the casts only change the static type, no runtime behaviour moves. Even a wrong layer type would still throw `ClassCastException` at these points, because the compiler inserts the same cast when reading a field typed by the generic parameter, and that cannot happen if the generic typing holds.

No other files need to change, assuming the base class typing checks out. Testing is mostly a matter of compiling. A behavioural test should still confirm that each option control updates the matching `ShapeLayer` property and triggers the right follow-up: refresh for stroke size and the no-stroke item, render for the rest.